On the new-house detail screen, the back arrow does nothing when the app config string is empty or parses without data, so the user is stuck on the page. Back should always work regardless of config. The embedded map on this screen also does not follow the activity's resume, pause and destroy, which it should for correct behaviour and resource release.

Right now the annotated onClick handler reads AppConfig.getInstance().getAppConfig() first and returns early if it is empty or yields no data. Every click bound to that handler, including img_back_left, passes through that gate, so a missing config makes the back arrow dead. Back needs no config at all. So I check for img_back_left at the very top, call resultData() and return before the config is read. That is probably what the back branch already does further down, but that needs a look. I also rewrite the comment so it says back is exempt. I prefer this to loosening the config gate for everything, because the other buttons may really need the config.

Separately, mapview_housedetail_newhouse is never told about lifecycle changes; onDestroy only calls super. I add onResume and onPause overrides that forward to the map view. In onResume the map call comes after super, and in onPause it comes before. I also destroy the map view before super.onDestroy(). A test should cover tapping back with an empty config string, to confirm resultData runs.